Calling MiscUtils.distance with the same coordinates twice can return NaN instead of zero, because floating-point rounding pushes an intermediate value out of range. Callers comparing or summing distances then get NaN. Identical or nearly identical points should give 0, or a tiny finite value.

Right now distance builds the spherical-law-of-cosines value from sines and cosines of the two latitudes and the longitude difference, then passes it straight to Math.acos. In exact math that value lies in [-1, 1], but for identical points the floating-point sum can land just above 1. The existing comment already admits this, yet the code does nothing about it. Math.acos returns NaN for anything outside [-1, 1], and that NaN flows through rad2deg and the miles conversion. At the other extreme, antipodal points can in principle go just below -1.

I clamp the value to [-1, 1] before calling acos. A special case for equal inputs would not catch points that differ by a hair but still round past 1, and it would not cover the antipodal side. Clamping handles both, and values already inside the range pass through unchanged. I am also rewording the comment to say the value is clamped. A test should call distance with identical coordinates, including a few latitudes, and with each unit, and assert the result is 0 or very close to it and not NaN. A known pair of distinct points should still give its usual distance.